The security strategy group screens fail in two cases. Listing a group's strategy details breaks when no standard group name is given. Counting groups also fails. Both should work so that groups can be listed, opened, created, edited and deleted through the screens without errors.

The detail query's statement contains a placeholder for the standard group, the first parameter compared against A.GROUP_NAME. Today the sysgroupName value and its type are added to the parameter lists only when the value is non-null. When it is null, the parameters shift or run short, so the query fails or binds groupName to the wrong position. Adding the value unconditionally, with type 1, keeps the placeholder count and the bound parameters aligned. A null name then simply matches nothing. Making the placeholder conditional instead would mean rewriting the SQL, and the statement is built to always expect it.

The count method passes null as its HqlWrapper to query(). That probably fails inside query, so I pass an empty new HqlWrapper() instead. Tests should cover opening the main and detail pages, querying groups by name, and creating, renaming and deleting a group, with 14 detail rows expected for a new group.